The monitor status dot on the device status screen turns green whenever the monitor is on and the service instance is present, even when refresh jobs are disabled. That tells users monitoring is fully active when it is not. The dot should be green only when refresh jobs are also enabled.

Right now the dot's colour in XBDeviceStatusActivity depends on two things: monitorOn and serviceRunning. When both are true it gets the green shade (#6FE8BE dark, #128F66 light). Otherwise it gets the grey shade (#8E939B dark, #6B7280 light). The comment says pending and idle both show grey. The gap is the case where the monitor toggle is on and the service is running but the refresh jobs are off. The dot still goes green there, even though nothing will actually refresh.

The fix is to add jobsActive to the same condition, so green needs all three to be true. Any missing piece falls back to grey, and grey already means "not fully running", so I don't need a third colour. I'll update the comment to match. I expect jobsActive to be a local flag computed earlier in the method, but I still need to confirm it exists and where it's set. I should also check whether any text label next to the dot makes the same two-part check and needs the same change. A test should cover monitor on, service running and jobs off, and expect grey. It should also cover all three on and expect green, in both dark and light themes.